On the sell-out screen, the swipeable balance cards at the top (one page for balance type "1", one for type "2") do not show up, and tapping a card does nothing. The cards should appear like on the transfer screen, and tapping a partly visible card should bring it to the front, so users can see and pick which balance they sell from.

In `SellOutActivity`, the setup code builds `urlList1` with two `TransferBean.BalancemapBean` entries, then calls `viewPager.setAdapter(mPagerAdapter)`. As far as I can tell, `mPagerAdapter` is never assigned before that call, so the pager most likely gets a null adapter and renders no pages. The fix is to create the adapter over `urlList1` right before `setAdapter`. I also want to register a click listener that calls `viewPager.setCurrentItem(position)`, so a tap on the neighbouring card switches to it.

`TransferActivity` has the same gap and gets the same treatment, so both screens should share one adapter class, `BannerPagerAdapter1`. The field type and import move from `BannerPagerAdapter` to it. Its third constructor argument is 0 here and 1 on the transfer screen. Its meaning is unclear from the call sites, so I'll check it in the adapter before relying on it. I keep the `ZoomPageTransformer` and the offscreen limit as they are. A test should check that both pages are present after setup and that clicking page 1 makes it the current item.